The "NGPFriendship_SendInvitationOutcome" union should list its member types plainly and correctly. Its members are currently reached through unclear chained accessors, and one of them probably does not lead to the invited-player-not-found error type. Apollo needs the true member set to resolve send-invitation outcomes.

Right now the union builds its members from DiscreteAction.type and then chains such as GameAppVersion.set.putMetric(), ComplexOperation.CompositeMetrics.set() and getNumberOfEvents.diff.getMetric(). From these names alone I can't tell which type each call returns, and the getNumberOfEvents entry probably is not the invited-player-not-found error at all. Other holders in this package are moving to a public type property, such as ApiBase, the entity treatments and Game. So I'm pointing each member straight at its holder's type: GameAppVersion, GameSdkVersion, ComplexOperation, AndroidWebViewPackageInfo and DataPerformanceTraceReported. The error member comes in through InvitedPlayerNotFoundErrorType.Accessor.getType().

TestAllocations stays on putMetric(). I still need to check that it exposes nothing more direct and that this call returns the intended member. Reading each holder initializes it before this union is assigned, so any cycle back to DiscreteEvent could leave a null member, and I need to check that too. A test should confirm that the union holds eight non-null members, includes the invited-player-not-found error type, and no longer includes whatever getNumberOfEvents resolved to.